Playback code compares states, error codes and service types against bare integers such as 3, and explains their meaning in comments. The code is hard to read and easy to get wrong. The values should be expressed through the framework's named constants, with no change in behaviour.

In PlayerObserver, the state handler checks whether playbackStateCompat.getState() equals 3 and a media controller is present. A comment explains that 3 means the playing state. The same habit shows up elsewhere. The view model builds a stopped state with 1. The repository seeds lastPlaybackState with 0. The foreground-start code in BasePlaybackService passes 2 as the service type and builds an error state with 7 and error code 1. Comments have to carry the meaning, and a mistyped digit would compile without complaint.

I'm replacing each literal with its named constant. Here that is PlaybackStateCompat.STATE_PLAYING, and I'm trimming the comment down to the controller-presence note. I'm not adding local constants, because the support library and the framework already define these values. The values are identical, so behaviour stays the same. The cast-state literals 1 and 2 and the actions mask 89088L stay as they are for now. They still need a look. There is no new logic to test. Existing tests of the playing-while-controller-present path should still pass.